Several Robolectric job tests each define their own private tap helper, and the copies have drifted. Some idle the main looper before the click and some do not. Tests should share one tap that behaves the same everywhere, plus the throttled variant for ClickUtils-guarded buttons.

GoodsGrabJobsTest currently has two static helpers. tap idles the main looper, calls performClick, and idles again, so toasts and ButterKnife's click re-enable post get to run. tapLater sleeps 1100 ms before tapping, because ClickUtils allows one tap a second per view id. GoodsJobsTest and GoodsPayJobsTest carry the same pair. HomeJobsTest and GoodsQrJobsTest carry only tap. SettingJobsTest, StartJobsTest and LoginJobsTest use a shorter tap with no idle before the click, so anything still queued when the tap happens is handled differently depending on which test does it.

I am moving both helpers into TestSupport as public statics. I am keeping the three-step version, since idling first never hurts and it makes every tap start from a quiet looper. Each test then statically imports tap, and tapLater where it needs it, and drops its local copy. TestSupport needs android.view.View imported. The tests that used the shorter tap now idle before clicking as well. I should rerun those tests to confirm their assertions do not rely on pending work staying queued until after the click.